The card demo tests check how cardRwer.readCard behaves with a query object, a card serial and no card. They do not cover calling it with no arguments at all. That call should fail loudly with a clear "no such method" error naming readCard, not quietly run some other overload. It needs a test pinning that down.

The test already runs page.run against cardRwer.readCard(where) and readCard({cardSn: ...}) and checks the resultCode, and it checks isNFCSupport. Nothing exercises a bare readCard(). The bridge probably resolves JS calls to Java methods by argument count after the implicit WebView parameter. A zero-argument call therefore has no match, and I want that mismatch to surface as an error rather than being dispatched to a wrong method or returning null.

Rather than check a result string, I call page.run("cardRwer.readCard()") inside a try, call fail() if it returns, and catch org.mozilla.javascript.RhinoException. I assert that its message contains "NoSuchMethodException: readCard" and pass the message as the assertion text so a failure is readable. That needs a static import of fail. Catching the Rhino type ties the check to where the error surfaces. The substring match keeps it tolerant of the rest of the message wording.